When a push message can't be parsed into push data, the handler in AppIntentService carries on with a null object and can crash. Also, concurrent deliveries can interleave writes to the shared static payload log. Malformed pushes should be skipped cleanly, and every logged entry should stay intact.

Right now the handler in AppIntentService deserializes msg into pushData inside a try that catches only JsonSyntaxException. It prints the stack trace and continues. pushData can therefore still be null when the code reaches the JSONObject parsing and setReport(context, msg, pushData). Anything later that dereferences it probably throws, and that is not a JSONException, so the catch below doesn't cover it. I'll return early when pushData is null. That also covers a Gson result of null for empty input. I won't wrap the later block in a broader catch, because that would hide real bugs.

The comment says payloadData is static and accumulates across service instances. The message and its newline are two separate appends, so two threads could interleave them. I'll put both appends in a synchronized block on payloadData. Readers of payloadData elsewhere probably need the same lock, and I still need to look at them.

A test should check two things. First, a malformed message produces no report and no append. Second, parallel calls leave every line whole.